The Robolectric host that drives the driver app in tests does not behave like a real device. Screens from earlier tests in the same JVM still receive EventBus events. A screen uncovered when the one above it finishes is never resumed, so its resume-time refreshes never run. Each start of a service builds and creates a brand-new instance. Work the app posts with a delay on the main looper never comes due, however long a test waits. Home-screen and push-driven tests need the host to act like a single running app on one device.

AppHost keeps a stack of ActivityControllers. When an intent starts an activity, the current top is paused and stopped, and the new one is set up. When the stack settles, any finishing activity is paused, stopped and destroyed. Nothing ever brings the uncovered activity back, so it stays stopped for the rest of the test. startService builds the service class and calls create() and startCommand every time, with no memory of earlier starts. waitMillis sleeps 20 ms and settles. waitFor checks its condition and sleeps 20 ms between checks. Neither moves the main looper's clock, so anything posted with postDelayed stays queued.

That clock is the main cause of waits in which delayed work never runs. In paused looper mode, idle() only runs tasks already due at the looper's own time, and real sleeping does not change that time. I want each 20 ms step to sleep for real, then call idleFor with the same duration, then settle. That way delayed UI work falls due at about the rate a test expects. Real time still has to pass, because MqttService now connects from its own thread, and network replies land on background threads that the looper clock does not control. waitMillis and waitFor should both go through this one step.

For activities, I'll keep a set of controllers that the host itself stopped when something was pushed over them. After removing finishing activities in settle, if the new top is in that set, I take it out and call restart().resume(), then mark the pass as changed so the loop runs again. Closing must not pause or stop an activity that is already stopped, so one close helper handles the finishing path and the CLEAR_TASK path. It only destroys an activity that is in the stopped set and pauses and stops the rest first. An activity that finishes while still covered is removed from the set through that same helper, so the set never keeps dead controllers.

Services should match Android: one instance per component, created once, with later starts only delivering onStartCommand. A map from class name to ServiceController does that. This matters more now that MqttService's onCreate starts a location client and a "mqtt-connect" thread. Building a new one on every start would leave extra connectors and several instances fighting over MyApplication's service slot. The map lives on each AppHost, so every test still gets a fresh service.

EventBus.getDefault() is static across the whole test JVM. Activities from earlier tests were never unregistered, and a later test's events would reach their dead views. EventBus has no public way to drop every subscriber, and clearCaches does not unregister anything. So in the constructor I read the private typesBySubscriber map through reflection, unregister each key, and remove sticky events, the way a new process would start clean. This depends on the EventBus field name, so an EventBus upgrade could break it loudly. That is better than events leaking quietly between tests. Doing it per test in a teardown would need every test to take part, and the constructor already runs once per test.

Tests should pin down these points. A delayed post fires during waitMillis. Finishing a child activity makes the parent resume and refresh. A second startService leaves a single created service that receives two start commands. An event posted in one test reaches no activity from an earlier test. The new HomeTest list and duty checks depend on all of these.